The device preview feature controller has two problems. When features are added back into the saved ordering, an existing feature can lose its slot. Adding a footer to the feature list also notifies the wrong adapter position, which can lead to odd animations or inconsistency errors. The ordering should stay stable and the footer should appear correctly.

When a feature is missing from featureSort, the code finds the first entry whose weightOf matches the new feature's weight, removes it, and puts the new feature in its place. The match looks only at weight. If a feature that is still present in features has the same weight, its entry can be the one evicted, so the saved order loses a live feature. I want the search to also require that no item in features refers to that entry. Only stale entries should get replaced. When no stale entry matches, indexOfFirst returns -1 and the existing fallback path still runs. A test should take two live features with equal weight, add a third with that weight, and check that both originals keep their positions.

For the footer, addFooter sets footerView first and then calls notifyItemInserted(itemCount). itemCount probably already counts the footer by then, so that position is one past the end. The footer's real position is itemCount - 1, and the inserted and changed notifications should both use it. The setFooter method in FeatureController has the same off-by-one and needs the same correction.